The class that stores one position in the game tree is called Board2. The name says nothing about what it is. Worse, it sits beside the Board interface and looks like a second version of it. It actually holds a single position, with its parent, its children and the move that led to it. Anyone writing a subclass of ChessGame, or calling contains, getRoot or getCurrentNode, has to work with this name. I want the type called Position across the chess package and its callers, with no change in behaviour.

ChessGame keeps its tree in two fields, rootNode and currentNode, both typed Board2. Every part of the class goes through that type. appendNode adds a Board2 as a child of the current node. seekNode walks the tree depth-first. isFinished walks back from the current node counting position hashes. The protected factory methods return Board2: createNode, createNodeFromFen, copyNode, createChildNode, createChildNodeWithCounts and createNodeFromPosition. The Board interface exposes the type through contains, getCurrentNode and getRoot. So the name is part of the public surface and of the extension points that subclasses override.

The trouble is only the name. Board is the game-level interface, and "Board2" reads as a newer Board. In fact the class is one node: it has children, a parent, a lastMove, legal moves and castling state. The codebase already calls this concept a position in places. Examples are createNodeFromPosition, the parameter name in ChessNotation.findMoveBySan, and the class comment, which talks about the starting position and the one shown. Position states what the type is.

I will do a straight rename of the class and every reference to it. Java has no type alias. Keeping Board2 as a thin deprecated subclass or superclass of Position would split the hierarchy. EditableNode extends the class, and BoardView uses an instanceof check on EditableNode after setRoot. A second type in between would make overrides and casts ambiguous for no gain. The rename changes no behaviour: the same constructors, the same fields, the same tree operations. I will also leave local and parameter names such as board and root alone, so that the type name is the only thing that moves.

A few side effects need care. The Logger in the renamed class is created from getSimpleName, so log records will now appear under "Position" instead of "Board2". Anything filtering logs by that name needs updating. clone now returns Position, and the doc comment on snapshot mentions the constructor by name, so that comment should follow. I need to check that no other class named Position is imported into files that use this one; a clash would need a qualified name. I also still need to search for any string or reflective use of "Board2", such as serialized class names or resource keys.

Several other places must change together. The class file itself moves to the new name. The Board interface signatures change. EditableNode's extends clause and its constructors that take a parent or a root change. BoardView's factory overrides and its setRoot override change, along with the local variable in its constructor. ChessNotation's findMoveBySan and findMove change. A project-wide search should turn up any remaining callers. The @Override annotations in BoardView will make the compiler catch any override whose signature drifts.

Since nothing should change at runtime, a clean compile is the first check. Beyond that, tests should confirm the following. BoardView's factories still produce EditableNode instances, and setRoot still captures the typed reference. movePiece and assignSquare still append a child and make it current. confirm still follows child 0. isFinished still reports repetition for the hash sequence A, B, A, B, A described in its comment. A snapshot taken from a position and rebuilt through the SearchNode constructor should give back an equivalent tree, subtree included.